Several callback classes implement a project-local menu.MenuItemClickListener rather than the standard AndroidX popup menu click listener. As a result, they cannot be handed straight to an androidx.appcompat PopupMenu. They should work with the AndroidX popup menu API directly, so no custom listener or adapter is needed.

Right now DelegatingAdapter, and MultiCallbackHolder in a Kotlin file, list menu.MenuItemClickListener among their many interfaces. I want them to take PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget in its place. That lets an instance be passed to PopupMenu.setOnMenuItemClickListener with no wrapping. The local interface looks like it duplicates that role, so I swap the supertype and the import instead of writing a bridge class. Keeping the old interface alongside the new one would mean two near-identical callbacks to keep in sync. In the Kotlin file I also move the timber.log.Timber import into sorted order while I'm editing the imports.

What still needs checking is the existing onMenuItemClick implementation. It has to match the AndroidX signature exactly, taking a MenuItem and returning boolean. If the local interface declared it differently, the override must be adjusted. Any other code that casts to or calls menu.MenuItemClickListener, and other implementers of it, also needs a look, and perhaps the interface can be deleted. A test should check that these holders are accepted by a PopupMenu and that clicking an item still reaches the same handling and return value.